The check screens (first check, second check, edit check info) use base-class names that mislead. One adapter setter sounds like it marks the check as preliminary, the submit entry point does not say that it validates, and the result field is too generic. Readers misread the flow. The names should say what they do, and it should be pinned down that incomplete checks are not submitted.

Today each check screen's submit button calls saveOrSubmit from AbsCheckActivity. The screen configures questionAdapter with setPreliminary(true or false) and copies a base field named result into the CheckAndAcceptBean in getCurrentBean. What setPreliminary seems to control is whether the question adapter's checkbox panel is hidden, so I rename it to setHideCheckboxPanel. The values stay as they are: false for edit and second check, true for first check. They must keep matching isPreliminary and questionsToJson, as the existing comments say. The entry point becomes validateAndSubmit(boolean) and the field becomes checkResult. These are renames in the base class and adapter, so every subclass has to move with them. Other callers still need a look.

I rename instead of adding a wrapper because aliases would leave both names around. A Robolectric test should open the first and second check screens from CcpDetailActivity for a status-13, task-type-1 application. It should confirm that submitting the first check without a result shows "请确认验收结果是否合格", and that the second check is not submitted while its situation is empty.